The generated-style binding classes for the whole-cake option screen, the menu list, order result, delivery address search and menu detail do not hang together cleanly. Their field-change handlers cast observed values to `androidx.lifecycle.u_2`, a type whose meaning is unclear and which probably does not resolve against the lifecycle library. Their text updates go through a project-local `adapters.BindingAdapters.setText` helper instead of the standard data binding text adapter. These classes should use the real lifecycle live data type and the stock TextView text adapter, so they build and behave like ordinary data binding code.

In `WholeCakeOptionBindingImpl`, `onFieldChange` switches on seven local field ids, 0 through 6. Each id maps to a quantity, price or visibility value, and each value is cast to `androidx.lifecycle.u_2` before its own `onChangeX` handler runs. Each handler checks `fieldId == 0`, ORs its bit from 0x1 to 0x40 into `mDirtyFlags` under `synchronized(this)`, and returns true. Otherwise it returns false. `executeBindings` then tests masks such as 0x1a0, 0x184 and 0x181, and pushes the formatted price and quantity strings into six labels through `BindingAdapters.setText`.

There are two problems. First, the name `u_2` is unclear and probably matches no class in `androidx.lifecycle`, so the casts and parameter types cannot be relied on. What the view model actually exposes is live data, most likely `MutableLiveData`, and that needs a check against the view model fields. Second, `setText` goes through a helper in the `adapters` package. The data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. That method does the same job and also skips redundant sets when the text has not changed. The stock behaviour matters most for the `searchEdit` field in the delivery search binding, where an extra set would disturb the cursor.

I considered casting to `LiveData` instead, since several sibling files already import it. The handlers never call any method on the parameter, so either type would compile. I am choosing `MutableLiveData` because it matches what the observed fields probably are, and because the same pattern should be applied uniformly across every binding class. Keeping the project helper and only fixing the type was another option, but it would leave two text adapters with possibly different null and equality handling. Moving to the library adapter removes that divergence.

The dirty-bit layout stays untouched: the per-field bits, the masks in `executeBindings` and the trailing comment about bit mapping all stay as they are. If a slot ever received something that is not a `MutableLiveData`, the cast would throw. So I want to confirm that every registered observable in these classes is a `MutableLiveData`, rather than a plain `LiveData` returned from a transformation. If one is, that slot needs the broader type. Null text should be fine, because the library adapter treats null as empty when comparing, but I will keep an eye on the price and quantity labels when their values start out unset.

The same edit has to reach every binding class with this pattern. That covers `MenuListBinding2`, `ResultOrderBindingImpl`, `DeliverySearchBinding` and `MenuDetailBinding`, plus any others that still import `adapters.BindingAdapters` or mention `u_2`. That includes comments, such as the one in `ResultOrderBindingImpl` that names the cast type. After that, I need to check whether `adapters.BindingAdapters` is still used anywhere before considering removing it.

A test should check three things. First, calling `onFieldChange` with a `MutableLiveData` for each local id from 0 to 6 and field id 0 sets exactly the matching bit and returns true. Second, a nonzero field id returns false and leaves the flags alone. Third, after executing bindings, each price and quantity label shows the expected string. For the search edit, setting identical text twice should not reset its selection.